Rows in the ads create-info list show stale data when a row is reused for another item. The status text of a previous item can remain when the new item has no matching status. The posters list also piles up, adding new posters after the old ones. Each bound row should show only its own item's status and posters.

This is a recycled view row. Today the status label is set only when `item.status` is non-null and its code equals `AdsCreateInfoStatus.STATUS_VALUE`. In every other case `binding.adsStatusInfo` keeps whatever text the last bind left there. The fix is to always call `ViewUtils2.setText`, passing the label when the code matches and null otherwise. That way the view is reset on every bind. I'm relying on `ViewUtils2.setText` handling a null value, probably by clearing or hiding the view, which I should confirm. The lambda parameter keeps its unusual non-ASCII name `статус`. That is unclear but valid Kotlin, so I leave it alone.

The posters adapter has the same kind of bug. When `item.posters` is non-null, the code adds those posters to the adapter's `items` and notifies, but the list is never cleared first. A reused row ends up with every earlier item's posters. Clearing `items` before `addAll` fixes that. When `posters` is null the block is skipped, so the old posters may still linger in that case. That needs a look.

Tests should bind one row twice and check two things. First, a matching status followed by a non-matching or null status clears the text. Second, two poster lists bound in turn leave only the second list in the adapter.